The artist sections on the Bershka music screen should render through the existing ArtistSectionItem component and share one "product with audio" state. Only the product whose index matches that state should show as playing audio, and highlighting a new product should clear the previous one.

Today BershkaMusicScreenContent holds lastProductWithAudio as a delegated mutableIntState, where -1 means nothing is playing. Each ArtistSection call receives the current int plus an onLastProductWithAudioChanged lambda that writes it back. Because the screen reads the value itself, every change probably recomposes the whole items block. ArtistSectionItem already takes a MutableIntState and reads intValue only where it decides whether a grid row is playing audio. It also keeps the state holder out of its remember keys. So I am switching the screen to keep the state object itself (val plus remember) and to build ArtistSectionItem per row, passing the holder as lastProductWithAudioDelegate and invoking it as a composable lambda inside itemsIndexed. That drops the separate value/callback pair.

For this to compile, ArtistSectionItem has to match its callees. GridItem needs its real parameter names (model, onGridItemAction, audioEnabled, showContent, content), and the text call needs style. The GTL callbacks take non-null LookModel. LookClickHandler, LooksViewedHandler and GridItemActionHandler move from private to internal so ArtistSectionItem can build them. A test should check that activating audio on one product highlights only that index, that moving to another index clears the first, and that -1 highlights nothing.